The clustering-instance writer breaks in three ways. It crashes when the corpus has no mentions. It throws a ClassCastException when a feature value is not a String. When a value contains both a double and a single quote, it writes broken output. A mention-free corpus should produce no output without an error. Non-String values should be written as their text. Mixed-quote values should come out correctly quoted.

The collections such as docIds are only created when the first mention is processed. With no mentions, docIds stays null, and calling docIds.iterator() throws a NullPointerException. The simplest fix is to return early when docIds is null, so nothing is printed. That contradicts the existing comment, which I'll reword to describe this behaviour. Feature values are currently cast with (String) fm.get(fname). I'll switch to String.valueOf so an Integer 3 becomes '3'. That is safer than a toString call and does not require every feature producer to store strings.

For quoting, the code wraps a value containing a double quote in single quotes, but any single quote inside that value is left bare. So a"b'c ends the quoted value early. I'll escape inner single quotes with a backslash in that branch only. The other branches already choose a quote character the value doesn't contain. Tests should cover an empty corpus producing no output, an Integer feature written as '3', and a"b'c written as 'a"b\'c'.